The JavaScript callback strings that the charging web page and the web bridge build from integer values are formatted through a project string helper whose locale handling is unclear. The numbers must always come out as plain ASCII digits, so the page's JS parses them correctly whatever the device language.

In ChargeWebFragment, the charging-mode callback builds a "javascript:%1$s(%2$d)" string from callbackName and modeNow, then passes it to evaluateJs. The formatting goes through QfqStringUtil.format. I can't say from here which locale that helper uses. If it falls back to the default locale, %d can produce non-ASCII digits on devices set to some languages, such as Arabic or Persian. The WebView would then get a call it can't parse. The same pattern appears in WebJsBridge.showTotalEnergy.

I'll call String.format with Locale.ROOT directly. That makes the locale explicit at the call site and keeps the output independent of the device language, so I don't have to rely on the helper's unclear behaviour. I'll import java.util.Locale in both files. Other uses of QfqStringUtil.format that build script strings probably deserve the same look. A test should set a default locale with native digits, for example "ar", and assert that the script is exactly "javascript:cb(2)" for mode 2.